Quote tiles in the grid sometimes show the wrong quote text or author. This happens when a quote has no content text or its author is not a plain object. The tile should show blank fields in that case, not leftover text from whatever was displayed in it before.

In the quote view holder's bind path, setQuote runs only when quote.content and its text are non-null. The author name is set only when quoteAuthor is a LinkedTreeMap, which is what Gson produces for an untyped JSON object. In every other case the fields are left alone. Because these holders are recycled, a quote missing either piece inherits the previous quote's text or author. The existing comment even describes leaving the author fields "as they were". The fix is to give each conditional an else branch: quoteTextView.setText("") for missing content, and setAuthorName("") for any other author shape, including null. I keep the LinkedTreeMap check as it is and only make sure every path writes a value.

The news holder has the same flaw, with title and date text written only inside the style blocks. That side changes too, so those texts are set for every tile and only the styling stays conditional. One thing I'll check is whether setAuthorName copes with an empty string, for example whether it adds a prefix. The map's "#cdata-section" lookup can still throw if the key is missing; that is left as it is. A test should bind a full quote and then a quote with null content and a string author to the same holder, and assert that both the quote text and the author come out empty.